The Learn tab's layout has been reorganised: the enrolled-courses section is now its own included block, and the unlock and coupon areas have new views. The fragment still points at the old view ids, so the screen no longer builds against the new layout and shows nothing. The activation checklist's "watch a video" and "read a document" steps are also weak: they jump to a separate recommended-courses screen instead of letting the user pick recommended content. Wanted: the tab works against the new layout, and those steps offer recommended content in place, counting as done once the user opens an item.

Today the fragment wires its recyclers through bindingF: categoryRecycler gets the parent-category adapter (adapter2) and subCategoryRecycler gets the filtered-category adapter (courseAdapter). courseRecycler holds the enrolled course grid, loadingView is shown while fetching, and emptyStateView appears when courseIds is empty. The grid helpers reveal unlockLayout.unlockContainer and couponBinding.unlockLayout. The new ContentDataBinding has none of these under those names. The course section lives under enrolledCourses, and the two reveal targets are now viewThird and viewFourth. I need to move every reference over.

The mapping is not simply one name for another. The row the filter logic hides or shows is keyed on filteredCategories, and in the new layout that row is rvCourseCategories, which the filter tasks toggle together with ivFilter. So rvCourseCategories has to take courseAdapter, which is built from filteredCategories, and rvSegregatedData takes adapter2. That swaps which adapter sits in which horizontal row compared with the old code. The enrolled grid moves to rvEnrolledCourses. The loading toggle becomes lineSeparator. The "courseIds is empty" toggle becomes cvViewMore1. CategoryFilterTask and SubCategoryFilterTask already read and write these same views, so the fragment has to agree with them exactly. Otherwise one side shows what the other expects to be hidden.

For the activation steps, showRecommendedSheet currently just starts RecommendedCourseActivity. I could keep a separate screen, but that screen has no way to report back which checklist step was completed. I'd rather show a BottomSheetDialog that lists recommended content with ContentAdapter3. It takes the step's position and a type: type 1 routes taps through ActivationVideoClickCallback, anything else through DocClickListener. Each gets the sheet, the list and the position, so it can dismiss the sheet and complete the right step. Building a RecyclerView in code keeps this self-contained and avoids another layout file. Both listener classes need a check that their constructors take these arguments.

For the list to exist, I'll observe getRecommendedContentResponse and keep the body in recommendedContent, but only when it is non-null, so a failed call doesn't wipe earlier data. loadRecentlyViewed fires both the recently-viewed and the recommended requests, since they refresh together. I'll also keep getRecentlyViewdLiveData's body in recentlyViewedArrayList. That field is nullable and may end up null on a bad response, so anything reading it must cope with that.

Edge cases: the sheet must not open when the fragment is detached (the isAdded guard), since requireActivity would throw. If recommendations haven't arrived or came back empty, I return quietly instead of showing an empty sheet. That means a tap before the response lands does nothing, which seems acceptable but is worth noting. Every caller of the old no-argument showRecommendedSheet must now pass a position and a type. Those call sites need a look so video steps pass 1.

Tests should pin these down. showRecommendedSheet with an empty list, or while detached, shows nothing. Type 1 wires the video callback and any other value wires the document listener. After courses load, lineSeparator is gone and cvViewMore1 is visible exactly when courseIds is empty. rvCourseCategories holds the filtered-category adapter and rvSegregatedData holds the parent-category one. The two grid helpers reveal viewThird and viewFourth respectively.